The exit screen's suggestion list crashes the app when the server answers with something other than the expected wrapped JSON, such as an error page. It also crashes when the user leaves or rotates the screen before the list finishes loading. In both cases the screen should carry on without suggestions instead of crashing.

In onPostExecute, HomeSuggestionExit dismisses mProgressDialog straight away, then slices the payload between the second '{' and the last '}'. The comment says a missing second brace leaves lastIndex at -1 so that "substring throws, leaving the list empty". That is not true today, because only JSONException is caught. A StringIndexOutOfBoundsException therefore escapes onPostExecute and takes the app down. The dismiss and the later view work also run after the fragment may be detached, because the task outlives a rotation or navigation.

I will return early when isAdded() is false. I will also add a catch for StringIndexOutOfBoundsException next to the JSONException one, which covers every bad pair of indices, including a last '}' sitting before the second '{'. Checking each index by hand would be an alternative, but the catch is simpler. I need to confirm the substring call really sits inside that try, as it does once HomeSuggestion is fixed the same way. The comment also needs correcting. A test should serve an HTML error page for the suggestions, reach the exit question, and assert that no suggestion shows and nothing crashes.